ProjectFragment is hard to read because several names and literals hide what they mean. The activity callback field is named as if it were a date listener. A cookie loop variable is called "token". Substring indices are named last_ and last_2. A toast duration is passed as a bare 0. initWebviewClient also copies mWebView into a local and casts it to WebView, which adds nothing. I want these names and constants to say what they hold so that later readers aren't misled. The fragment's behaviour must not change at all. This is part of a wider readability cleanup across the web-view screens.

ProjectFragment stores the hosting activity in onAttach as an OnFragmentListener. The field is called onDateGetListener. Its only visible use is setScreen() in the back-handling path, next to closing the off-canvas menu and hiding the soft keyboard, so the name suggests a date callback that doesn't exist. I'll rename it to fragmentListener, which matches its type. The ClassCastException message in onAttach still mentions "onDateGetListener". That is a runtime string, not an identifier, so I'll leave it as is for now and note it for later.

The cookie sync loop iterates over cookies with a variable named token and passes each one to cookieManager.setCookie for ConstantConfig.loginUrl. Each entry is a cookie string, so cookie is the honest name. The home_page zip handling takes the text between the last underscore and the last dot as a directory name. I'll call the indices underscoreIndex and dotIndex. The substring arithmetic stays exactly as it is. If a zip name has no underscore, or the dot comes before the underscore, it behaves the same before and after. A rename can't fix or introduce that case, and I won't claim otherwise.

The network-unavailable toast passes 0 as the duration. Toast.LENGTH_SHORT is that same value, so using the constant keeps behaviour and states intent. It needs the android.widget.Toast import. I'm assuming ToastUtil.setToast takes an int duration and passes it to Toast. I'll check that it doesn't treat 0 specially.

In initWebviewClient the method first assigns mWebView to a local named webview. It then checks webview instanceof WebView and casts it back to WebView before calling NBSWebLoadInstrument.setWebViewClient. Both the local and the cast are noise. I'll drop the local and refer to mWebView directly, and remove the cast, since mWebView is already usable as a WebView. I'm deliberately keeping the instanceof branch and the else arm that calls mWebView.setWebViewClient. A non-null mWebView always passes the check, so only the instrumented call runs. The else arm looks like instrumentation scaffolding, and I'd rather not change client-installation behaviour in a pure rename pass. The WebViewActivity and MessageFragment initialisation code has the same shape, so it should get the same treatment for consistency. Their cookie loops, magic numbers and misleading local names get similar tidying in the same pass.

Nothing here should alter runtime behaviour, so the test is mostly a regression check. The project has to compile, with the new import resolving. Back navigation from the fragment must still trigger setScreen on the host activity. Cookies must still reach the WebView for the login URL. The WebView client must still be installed via NBSWebLoadInstrument, so page-load hooks keep firing. A home_page zip such as one ending in "_name.zip" must still unpack to a directory named by the text between the last underscore and the last dot. Any unit test around that filename extraction should pin the exact substring bounds.